The registration screen is out of step with the rest of the app. The shared API result type now exposes its outcome fields under new names, and the other account screens already read them that way, but this screen still uses the old accessors. Also, editing the phone number does not re-check whether the register button should be enabled, unlike the code and password fields. A failed request whose error has no message can break the error log call. Registration should build, report send and register outcomes exactly as before, and keep the button state in sync with every field.

Right now the registration flow reads `result.getCode()` to decide whether a response was handled and `result.getResult()` to pick the outcome. On register, 1 means success, 3 a wrong code, 4 an existing account, and anything else a generic failure. On code sending, 1 disables `mTvGetRegisterCode` and starts the countdown, while 2, 3 and anything else show "发送失败！". The result type now uses state and message accessors, and the password-change, find-password and main-fragment code read `getState()` where they used to read the code and `getMsg()` where they read the status. I map `getCode()` to `getState()` and `getResult()` to `getMsg()` in both `handleResult` and the register callback. Every numeric comparison stays the same, so each outcome keeps its meaning. I still need to check the server contract to be sure the old result value really lands in the message field for these two endpoints.

The error callback passes `e.getMessage()` straight to `Log.i`. Exceptions often have a null message, and the Android log call probably rejects a null string. That would crash inside an error path that is only meant to reset `registering` and dismiss the dialog. Wrapping it in `String.valueOf` logs "null" instead. I prefer that to a null check because the line stays a single log call and always records something.

The phone field's `TextWatcher` has an empty `afterTextChanged`. So clearing or filling the phone number leaves the register button in whatever state the code or password watcher last set. I call `updateRegisterButton()` there as well and correct the comment to say that phone, code and password all re-evaluate the button. I could merge the three watchers into one shared instance, but that is broader than this fix needs.

Tests should cover these cases:
- the button toggles when only the phone changes
- state 0 with message 1 starts the countdown
- messages 2 and 3 keep the button enabled and show the toast
- an exception with a null message resets the flow without crashing